The asset classification screen has several small defects. After rows load, the list animates or refreshes against the wrong position. Re-taking a photo for a parameter can leave an old photo record behind. Photo file names taken twelve hours apart can collide. Request bodies with non-ASCII text can be garbled. A failed request that arrives after the user has left the screen can crash the app. Recycled rows can show the previous row's photo state. The screen should behave correctly in each of these cases, because they cause lost data, wrong uploads and crashes.

Right now, after each `assetClassificationList.add(...)`, in both the server-response loop and the local/session loop, the code calls `mAdapter.notifyItemInserted(assetClassificationList.size())`. After an add, the new item's index is size minus one, so the adapter is told about a position one past the end. RecyclerView may tolerate that silently or get its bookkeeping wrong. I'll pass `size() - 1` in both places rather than switching to `notifyDataSetChanged`. That keeps the per-item insert notifications the code already uses.

When a photo is replaced, the loop over `uploadFotoList` removes every entry whose `id_parameter` matches, ignoring case. It calls `remove(i)` and then lets `i++` run. That skips the element that just shifted into index i, so two matching entries in a row leave one behind. The stale entry then gets serialized into the session JSON array. Decrementing `i` after the removal is the smallest fix that keeps the existing loop shape. Iterating backwards or using an iterator would also work, but there is no reason to restructure. I'll check adjacent duplicates, a duplicate at the end, and an empty list.

Both photo capture paths build the timestamp prefix with `SimpleDateFormat("ssmmhh-yyyyMMdd")`. Lowercase `hh` is the 12-hour hour, so 14:05:09 and 02:05:09 produce the same "090502" prefix. The existing comment even spells this out. Since the prefix plus the user id forms the image name, same-day photos twelve hours apart at the same minute and second collide. Switching to `HH` makes the prefix distinct across the day. I'll keep the odd seconds-minutes-hour ordering, because the server or other code may depend on that shape, and update the comment to describe the 24-hour behaviour.

The request entity is built with `new StringEntity(jsonParams.toString())`. That constructor probably uses a default charset that is not UTF-8, so non-ASCII characters in field values get mangled. Passing "UTF-8" explicitly fixes the encoding. The content-type header elsewhere probably should state the charset too, and I should check that it does.

In the two failure callbacks of the submit request, the code touches `llProgress`, `ll_button_color`, `getResources()` and `ll_button` with no check. If the user navigates away before the response arrives, the fragment is detached and `getResources()` throws. I'll return early when `getActivity()` is null or `!isAdded()`. The log lines before that check still print. The success path probably needs the same guard, so I'll review it separately.

In the adapter's bind method, visibility is only changed when a matching photo is found. A recycled holder that previously showed a photo keeps `iv_data_input` visible and the upload area hidden, even for a parameter with no photo. Resetting `ll_upload_image` to VISIBLE and `iv_data_input` to GONE at the start of the image section, before the matching logic, makes each bind start from a known state. Tests should pin down the following. Notifications use the last index. Removal clears every case-insensitive match. Timestamps at 02:05:09 and 14:05:09 differ. UTF-8 text round-trips in the body. A failure after detach does not crash. A recycled row without a photo shows the upload area.